SmartReplyGeneratorImpl is typed against short, unclear names for its lifecycle interface, destroy annotation and logger. That makes the class hard to read and to wire into lifecycles. It should use the standard AndroidX lifecycle and GMS logger types, matching the registrars and ad listeners elsewhere in the project.

Right now the class implements h_2 and Closeable. It marks close() with @q(e_2.a_2.ON_DESTROY) and builds a throwaway c.e.b.b.d.i.h_2("SmartReply", "") in a static block purely for its side effect. None of those names say what they are. A reader has to guess that h_2 is a lifecycle observer, q an event annotation, and the static object a logger. The component registrars and the Rx ad listeners are moving to the named Firebase components and io.reactivex types in the same sweep, so this class should follow.

I'll swap in LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and GmsLogger. The class stays Closeable, the close() body is untouched, and the static block keeps the same arguments, so behaviour should not shift. The remaining f_2 and d_2 imports stay as they are. Any call site that passes this object as an h_2 probably needs a look. A compile-level check should confirm the class is a LifecycleObserver whose close() carries the ON_DESTROY annotation.